Note generation still imports the range type from the old top-level settings package and calls its old MIDI accessors. Those no longer match the app's settings interface, which describes an instrument's default low/high range and an upper limit the user may raise the range to. NoteGenerator needs to follow that interface so random notes stay within the instrument's range.

Today randomNoteInBounds passes range.getMinMidi() and range.getMaxMidi() to pickNote, and randomNoteLimited passes getMinMidi() and getLimitMidi(). The NoteRange interface in app.settings, implemented by the tunings, offers getDefaultLowCode, getDefaultHighCode and getUpperLimitCode instead. So I switch the import to app.settings.NoteRange and map each old call to its new accessor. The bounds logic stays as it is. The bounded method still uses the default low and high. The limited method still uses the default low with the upper limit, and it still allows accidentals.

I keep pickNote's signature and the caller-supplied minMidi/maxMidi. I don't add new note-based logic through getLowestNote/getHighestNote, because the codes are already plain ints. Other callers of the old package probably also need updating. A test should check that notes from both methods fall within the expected code ranges for a sample tuning.